The code that turns a widget size name such as "Widget4x2" into that widget's views is copied into three places: the config screen preview, the customize screen preview, and the save step that refreshes the placed widget. Each copy compares the name against all seven sizes and calls the matching builder. Adding a size, or renaming a builder, means editing every copy in step, and they can drift apart. I want one shared size-to-views lookup that all three places use, with no change in behaviour.

In ActivityConfig the preview starts with views as null and runs seven separate if statements. Each one compares widgetSize with contentEquals against an exact class name and calls that class's builder with a null uri and the current settings. The builders are not named alike: most are buildViews, but Widget4x4 uses buildRemoteViews and Widget6x2 uses createViews. ActivityCustomize has the same chain. ConfigSaveCallback has it too, passing the widget's content uri and null settings instead. That is three copies of one mapping.

I'll put a single static method on WidgetHelper that takes the context, the size name, the uri and the settings, and switches on the name to reach the right builder. Any name that matches none of the seven returns null. The alternative would be a common interface across the widget classes, or lookup by class name. Either one means reworking the seven widget classes and their odd builder names. A switch keeps those classes as they are and hides the odd names in one spot. The widget imports then belong in WidgetHelper, and this file and the other two callers can drop theirs.

Behaviour should hold. Matching is still by exact string, an unknown name still gives null, and the existing null check on views still guards apply. A null widgetSize throws in both the old and new form. A test should check that each of the seven names reaches its own builder and gives non-null views, in both the preview form and the uri form. It should also check that an unknown name gives null.